When the HTTP log list is empty because a search query or filter hides every entry, the screen still says "No HTTP logs yet". That is misleading, since logs may exist. The empty list should instead say that nothing matches whenever a query or filter is active.

Right now HttpLogListScreen shows the no_http_logs string whenever state.isLoaded is true and state.logs is empty. It does not check why the list is empty. If the user has typed a search or has a filter set, the visible logs can be empty while recorded logs still exist. The message then suggests nothing was ever captured, which hides the real reason.

The screen already has both query and filter in scope. I'll choose the text based on them: no_http_logs only when query.isEmpty() and filter.isEmpty, otherwise a new no_match resource string. That needs a new string resource and its import. The UI test that clears logs with a filter active and expects "No HTTP logs yet" has to expect "No match" instead. Ideally a test also covers the unfiltered empty case, where the old message should still appear.